The AEPS test in MoneyTransferGridTest, aepsServicesFollowTheServers2faStatus, repeats the same three steps every time it opens a service from the money-transfer grid. It taps the tile, waits for the server's reply to start an activity, then pulls that started intent. The repetition makes the test long and hides what it checks. It also invites copy mistakes, such as waiting on one page and reading from another. I want the test to say plainly "open this tile, check where it went", with the same coverage and behaviour as today.

Today the test calls tap, which clicks the tile in the rv_transfermoney RecyclerView and idles the session. It then calls Session.waitUntil until shadowOf(page).peekNextStartedActivity() is non-null, and finally reads shadowOf(page).nextStartedActivity. This happens three times: for "Mini Statement" and "Aadhaar ATM" on the first page, and for "Balance Enquiry" on a second page after logging in as a different user. The wait is needed because the tile's navigation depends on the server's 2FA reply, so a plain idle isn't enough.

I'll add a small private helper next to tap that runs the tap, the wait and the retrieval and returns the Intent. The page is a parameter, so the wait and the read always use the same page. The three call sites then collapse to one line each. That needs an Intent import. I'm keeping tap as it is, because other tests in the class probably rely on tap alone where no activity launch follows. I'm building on tap rather than changing it, since folding the wait into tap would block or time out for tiles that don't start anything.

The helper has to consume the intent with nextStartedActivity, not just peek. Otherwise the next call's wait would be satisfied at once by the stale "Mini Statement" intent instead of the "Aadhaar ATM" one. The assertions stay as they are: PSAeps with Spinnerposition 2 and pagename "Mini Statement", then PsAadharPayActivity, then PS_Aeps2FA with Spinnerposition 1 and masked AANO "XXXXXXXX8765". The test should still pin the server-driven routing exactly as before.